The transfer package's API is being renamed: the session class becomes ContactTransfer, with a renamed listener interface and callback methods. The sender-side callback used by the transfer screen still implements the old session listener, so it no longer fits. It needs to match the new interface so sending keeps working.

TransferCallback forwards sender events to TransferSessionActivity. Each event carries the operation id captured at send time, so postIfCurrent can drop stale ones. Today it implements TransferSession.TransferListener and overrides onTransferReceived and onCodeReady(String). The activity now constructs ContactTransfer. Its listener is ContactTransfer.TransferCallback, whose methods are probably onSuccess and onPinReady(String). Because of @Override, this class has to follow the new names or it won't compile. I'll change the import, the implemented interface and the two method names. The method bodies stay as they are, and so does the code parameter name. The header comment should name ContactTransfer.

One wrinkle: the nested interface is named TransferCallback, the same as this class. Writing ContactTransfer.TransferCallback in full keeps the two apart. I still need to check whether the interface has any other methods, such as a failure callback, that must match. A test should confirm that onPinReady shows the code and onSuccess reports completion. It should also confirm that both are dropped once operationId moves on.